The option guide result screen no longer lines up with the shared code it depends on. The refresh layout, the sort and filter dialogs, the drawable and list helpers, the number formatting and colouring helpers, the item layout's view names, the request entity fields and the bridge back to the edit step have all been renamed or reshaped. The screen needs to follow those updates so it builds again. Paging, pull-to-refresh, sort and filter changes, following a contract, the trade pane and "back to edit" must all behave as they do today.

The fragment works today, but it is written against names that have since changed. The refresh layout is driven through unclear single-letter calls: `M()` starts a refresh, `O { }` and `V { }` register the refresh and load-more listeners, and `c(...)` toggles the no-more-data state. Item rows use generic binding names like `labelText1`, `labelText5`, `headerText`, `rowLayout`, `divider`, `endIcon`, `frameContainer` and `progressBar`. The request is filled through `market`, `pagesize` and `keywordType`. Number formatting goes through `formatFloatPercent` and `setChangeTextColor`, and the list is filled with `refreshList`. The other option guide files (the judgment fragment and the sort and filter dialogs) are moving to `setData`, `addColorDivider`, `strokeColorRes`/`radius` and a `getPage()` override. This screen has to follow, or it stops compiling against them.

The container contract now takes `getPage()` as a function instead of a `page` property, so I override that and return `OPTION_RESULT`. On the refresh layout I map each call to its descriptive form. `autoRefresh()` is used wherever a refresh was started: after a sort pick, after a filter pick, and when the fragment is shown again. `setOnRefreshListener` and `setOnLoadMoreListener` replace the listener registrations, and `setNoMoreData` replaces `c`. The sort and filter dialogs no longer want an intermediate `Build()` step, so I chain the listener directly onto the constructor. The strategy info dialog still uses `Build().show()`, and I keep it that way. `bridge?.backToEdit()` becomes `bridge?.reset()`. I still need to confirm that `reset` on the bridge returns to the edit page and does not do something broader.

I am renaming rather than writing a thin wrapper that keeps the old names, because the sibling files are already moving to the new API. A wrapper would leave this fragment as the only place speaking the old vocabulary. For the item binding, the new ids describe what each view is. `ivFollow`, `progressFollow` and `groupFollowStock` are the follow control. `tvDirection`, `btnAction` and `groupDirection` are the strategy row. `tvOptionName`, `tvLastdone`, `tvChg`, `tvImpliedVolatility`, `tvProfitProbability` and `groupOptionClick` are the contract details. I have to map each old name onto its new one carefully. Mixing up `labelText5` and `labelText1` would put the change percent in the last-price slot. The request fields map the same way: `market` becomes `pageIndex`, `pagesize` becomes `pageSize`, and `keywordType` becomes `strategy`. The values put into them stay the same.

The paging logic has to survive intact. `resultCount` is reset to zero on pull-to-refresh and is the offset sent with each request. `setData(item, resultCount == 0)` must keep the old meaning: a zero offset replaces the list and anything else appends. Before relying on it, I'll check that the boolean means the same thing in `setData` as it did in `refreshList`. Load-more is still switched off only when a page comes back empty, so the `setNoMoreData(item.isEmpty())` call must keep that exact condition. `formatPercentText(100f, 2, "+")` must still turn 0.0123 into +1.23%. `applyStockColor` must colour by the sign of `chg` just as `setChangeTextColor` did.

Two small things remain. On `DealPane`, `isShowing` is now read as a property, not called as a method. `createSolidDrawable` takes `strokeColorRes` for the colour resource, which fits passing `R.color.line_color`. Other modules that use the same helpers or the old item layout ids probably need the same treatment, and I'll search for them.

Tests should cover the following. Pull-to-refresh, a sort pick and a filter pick each reset the offset to zero and replace the list. Load-more sends the current list size as the offset and appends the new page. An empty page turns load-more off. Change percent is formatted and coloured correctly. The follow icon updates after success and is restored after an error. "Back to edit" returns the user to the edit step.